Left-clicking while wearing the Green Lantern helmet makes the Green interact handler throw an Error about an unresolved compilation problem. This breaks every interact event the handler sees. Left-clicking in air or at a block while wearing the Green Lantern skull should instead drop an emerald block just above the block the player is looking at.

Right now the Green handler for PlayerInteractEvent has no logic. Its body only throws an Error saying that spawnFallingBlock(Location, Material, byte) cannot take (Material, Location). So the earlier call passed the arguments in the wrong order and the wrong number. Because it throws before checking anything, it fails on any interaction from any player. I'll write the body properly. It should check the helmet before doing anything. First the helmet must be non-null and a SKULL_ITEM. Then its item meta lore must be non-null and exactly equal to the single line "Hero Universe Plugin-Green Lantern". Only LEFT_CLICK_AIR and LEFT_CLICK_BLOCK should trigger it.

For the drop, I'll take getTargetBlock(null, 20), add one to Y, and call spawnFallingBlock with Location, Material.EMERALD_BLOCK and data byte 0. The test should wear the lantern helmet, send one left click and one right click, and expect exactly one logged falling EMERALD_BLOCK:0 one block above the target.